The bet builder event model still reads the current odds format and works out whether odds went up or down through older call styles. These no longer match how the open bets models do it. It should use the same lookups, so all bet views judge odds format and price movement the same way.

Today `EventBetBuilderBinderModel` gets the format through `NoviAccountStorage.shared.getCurrentOdd()` and calls a free function `getCurrentOddState(Pair(currentOdd, overriddenTotalPriceNumber))`. The open bets binder model now calls the state helper as an extension on the pair, `Pair(current, overridden).getCurrentOddState()`. I expect the storage to expose the current odd as a `currentOdd` property, so the old call sites probably no longer compile or are on their way out. I don't want a local wrapper that keeps the old shape. Moving this model onto the same receiver style keeps one comparison path for every bet view.

Behaviour must not move. `placementPriceVisibility` stays `INVISIBLE` for any non-Decimal format, and also when no odd is stored, because the null-safe comparison still differs from Decimal. It is still computed once, at construction. Suspended or compare-disabled bets still give UNCONFIGURED without calling the helper. I would test Decimal, another format and a null odd for visibility. I would also check that a rising price still sets `showOddsIncrease`.